ThemeTextStyles and TokenRegistry build many of their Cache fields by directly constructing ResourceProvider with an index. ResourceProvider is now an interface that many string-resource classes implement, so these constructions no longer make sense and the classes cannot initialize. The caches for ResourceProvider indices 0 through 26 that these two classes cover should instead be backed by a concrete provider carrying the same index. Every existing field and the side-effect-only construction at index 10 should be kept, so that first use of either class still succeeds.

Right now the static initializer of ThemeTextStyles calls new Cache(new ResourceProvider(10)) purely for its side effect. The comment above it notes that such constructors run during class initialization even though no field refers to them. It also assigns providerEntry0 and providerEntry11, and then providerEntry1 through providerEntry9, each from new ResourceProvider(n). TokenRegistry does the same in its static block for indices 12 through 20, 23 and 26, storing the provider in a ResourceProvider-typed local before wrapping it.

The trouble is that ResourceProvider now acts as a type that other classes implement: ComposeStringResources7, CatalogStrings, TraktStringResources, SettingsStringResources6, and more. An interface cannot be instantiated, so every one of these new expressions is invalid. I don't want to turn ResourceProvider back into a concrete class, because that would break all of those implementors. The better fix is to construct a concrete implementation, TokenStringProvider, that takes the same int index and is assignable to ResourceProvider. With that, TokenRegistry's locals can keep their declared type and only the constructor call changes. Several other resource classes are also picking up extra interfaces such as ContentSlot, zz2 and ValueSupplier. That is probably so they fit wherever Cache or its callers expect those types, and it still needs a look to confirm that Cache accepts a TokenStringProvider.

Edge cases: the index-10 construction must stay, so class initialization keeps exactly the same set of constructor calls, just on the new type. Field names and indices stay identical, so nothing that reads providerEntry0 through providerEntry11 changes. The comments in this file still say "ResourceProvider 10" and "ResourceProvider 0 and 11". Those are still meaningful as the family name, but I'll keep them in mind. If the new constructor throws, TokenRegistry's comment applies: the class fails with ExceptionInInitializerError and every later access fails with NoClassDefFoundError. So the constructor has to be trivial.

A test should force initialization of ThemeTextStyles and TokenRegistry, for example by calling the static method that triggers it, and assert that no error is thrown. It should then check that each providerEntry and resourceCache wraps a provider whose index matches its name. Ideally it also confirms that the provider is a ResourceProvider.